The parameter names on the request-packing helpers misdescribe what callers actually send. MealListPkg.pkgMealList calls its argument a meet-card key, but what goes under "a" is a summit id. The names should match the real values so that readers and callers aren't misled.

Today pkgMealList takes a String called meetCardKey. If it is null or empty, the method returns "{}" straight away and logs through android.util.Log. Otherwise it puts the value under "a", logs the result with YLog and returns the JSON string. The behaviour is fine. The problem is the name: the value passed in is a summit id, so meetCardKey sends anyone reading a call site looking for the wrong thing. I rename the parameter to summitId in all three places it appears: the signature, the isEmpty check and the put.

The wire format stays exactly the same. The key is still "a", the empty-input path still returns "{}", and the existing comment about the early return and Log vs YLog still holds. It describes the behaviour, not the name, so I leave it. Java callers pass arguments by position, so no call sites need to change, though any that pass a card key should probably be checked. Sibling packers get the same treatment, for example pkgSummitMeetingList and pkgMeetingMaterialList now take summitId. A test should check that "abc" produces {"a":"abc"} and that null or empty input produces "{}".